Three sync message types reach the order sync handler with no step to process them: a replica's MASTER_DATA_SYNC_REQUEST, the master's MANUAL_STORE_SYNC_RESULT, and ORDER_AUDIT_STATUS_CHANGED. As a result, a replica asking for master data is never answered. A manual store sync on a replica never learns whether each item succeeded. A detail's final approval decision from another terminal never reaches the local order or the approval queue. These messages should be handled per shop: only the right device reacts, bad payloads are rejected, and local data already in a final state is not overwritten.

The file holds the steps OrderSyncMessageHandler delegates to: goods on/off-sale receipts, member recharge changes, staff-session removal, the member-handover settings exchange, and the master marking a peer online. Those steps take the scope token from the message and do their writes under ShopDataScope.withUnchanged, as notifyPeerDeviceOnlineIfServingMaster does. I'll add three more steps in the same style and extend the header comment to list them.

For MASTER_DATA_SYNC_REQUEST, I don't want a second synchronization path. The master already runs a confirmed-peer synchronization when it confirms a peer's link. That covers credentials, the kitchen registry and role recovery, which is exactly what a replica asking for data needs. The step checks three things: the message's shop matches the token, the source SN is non-blank, and it isn't this device. If manager.latestRoleDecision doesn't say the local profile is host, it logs and returns, because the request can be replayed from a replica's outbox and land on a non-master. Otherwise it calls requireControlRequestContext and scheduleConfirmedPeerSynchronization for the requester.

For MANUAL_STORE_SYNC_RESULT, the replica keeps receipts in manualStoreReceipts. The right waiter is the one whose key matches on four things: requestId, shop token, the sending master's SN, and this manager's runtimeInstanceId. Matching on requestId alone could complete a receipt left over from a previous runtime or another shop. If nothing is waiting, I log a warning and return rather than throw, since late or duplicate results are expected. When a receipt is found, it still goes through validateOrigin. The role item, the one whose task is null, fails with an exception when rolePermissions is null, because that means the master couldn't read them. Every other case completes normally.

ORDER_AUDIT_STATUS_CHANGED needs the most care. The step validates before touching anything:
- detailId and orderId must be positive.
- If the message carries an orderId, it must agree with the body.
- The status must parse and be terminal.
- The detailSnapshot's id, orderId, deptId and approveStatus must agree with the body and the token.

Then, inside a Room transaction on IO under withUnchanged, it loads the local detail. It writes only if the detail exists, belongs to that order, and is not already terminal. In that case it copies just the decision fields: status, auditName, auditTime and remark. A detail already decided locally keeps its own values. Outside that check, the stale audit request relay is retired, and after the IO work I call ShopDataScope.requireUnchanged. The detail is always removed from OrderApproveQueueManager. notifyRemoteOrderImported fires only when something was written, so listeners aren't woken for no change.

Edge cases are mostly covered by the above: a missing local detail, or one whose orderId differs, still leaves the queue and retires the relay without writing. A message with a null orderId is accepted. The dispatcher still needs a look, to confirm that these three types are routed to the new steps with receivedShopScopeToken, receivedSyncManager and receivedDatabase populated. The approval step requires receivedDatabase, and the other two require the sync manager.

Tests should pin down:
- A non-host ignores the data request, and a self-sourced request is rejected.
- A result with a wrong runtime or master SN finds no waiter.
- The role item fails exactly when rolePermissions is null.
- An already terminal local detail keeps its auditor and remark, and no notify fires.
- A pending detail is updated and notified.
- A snapshot whose deptId differs from the token's shop is rejected before any write.